The MIDP rendering code is full of bare numbers where the lcdui API has named constants. Anchors appear as 17, 33, 3, 6, 10 and 20, font parameters as 0, 0, 8, game actions and key codes as 2, 5, 52 and 54, and a sprite transform as 2. Reading or changing any drawing or input code means decoding these numbers by hand, and that is easy to get wrong. Every one of these values should be written with the standard symbolic constant, with no change at all in what is drawn or how keys respond.

In MainCanvas the font is declared with the fully qualified type javax.microedition.lcdui.Font and created by Font.getFont(0, 0, 8). The pause screen passes 10 and then 17 to drawText for both of its lines. The 0, 0, 8 values match FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The 17 is TOP | HCENTER, since TOP is 16 and HCENTER is 1. So I import Font, use the short type name for the field, and replace the literals with those constants. I am not sure the leading 10 passed to drawText is an anchor at all, because the anchor seems to be the 17 that follows it. Until I have read drawText's signature I leave the 10 alone.

The same pass goes through the other files. In MenuScreen, 33 becomes BOTTOM | HCENTER, and the help-page key cases become Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6, which means importing Canvas there. In Battle, 3, 6 and 10 become HCENTER|VCENTER, LEFT|VCENTER and RIGHT|VCENTER. The 2 passed to Animation.drawRegion becomes Sprite.TRANS_MIRROR, which needs the Sprite import. In TextStripRenderer, the alignment checks against 1 and 8 become HCENTER and RIGHT, and the 20 anchor becomes TOP | LEFT. I do not wrap these values in constants of my own, because the spec's names are what a J2ME reader already knows and they document themselves. Literals that are not API values, such as -7, the colour 16777215 and pixel offsets, stay as they are. Anchors of 0 stay as well, since there is no clean constant for 0.

Every replacement has to produce the same integer, since all of these are compile-time constants. Behaviour must not change. The main risk is picking the wrong combination, for example swapping RIGHT and LEFT or VCENTER and BASELINE. A quick check is to run the pause screen, menu, help paging and battle menus and compare them visually with the current build. The rest of the project still needs a sweep for the same literals.